The markup lexer loses or misattributes character data that comes right before certain constructs. When text is followed by a meta section, a CDATA section or a similar opener, the preceding text never comes out as its own text token. It is dropped or folded into the next construct. Text before any of these openers should be returned first, as a separate token.

Right now, when the lexer meets '<' and a matching opener, it acts on the opener at once. In the CDATA branch it switches to State.CDATA and clears textBuffer, which throws away any text read before it. In the last opener branch it clears textBuffer and seeds it with the opener, which loses the text the same way. In the META branch it switches state but leaves the buffer alone, so the earlier text and the '<' probably leak into the meta handling. The buffer already holds the '<' at this point, so a length greater than 1 means real text came first.

For META and CDATA I can keep the state change. I drop the trailing '<', return the buffer as token 304 (probably the text token code), and clear it. The next call then starts in the new state. The last branch has not advanced the column or changed state yet. So I push '<' and the opener back onto m_feed, step column back by one for the '<', and return the text; the next call reads the construct again from scratch. The sibling lexer file needs the same edits. Tests should pin down text followed by each construct giving two tokens with correct columns, and an opener with no text before it behaving as it does now.